The trip screens do not build: the same helpers, such as `formatDate`, exist twice with clashing signatures, and one name is used both for the trip header row's class and a navigation alias. Trip check-in and check-out dates should show formatted, not as raw back-end strings.

This file has its own `formatDate(date: String?)` that just returns the string or empty. A shared helper elsewhere parses yyyy-MM-dd and formats it. Having both under one name clashes, and trip dates never get formatted. I am widening the shared helper to take `String?`, with null giving an empty string and an unparsable string coming back unchanged. That lets me delete the local one so trip callers reach the real formatter. Keeping the local one under another name would leave the dates raw, so I am not doing that.

`ScreenContentLambda5` is also declared as a class here and as a typealias to `NavigationController` elsewhere. I am replacing the alias with a `popBackStack()` extension on this class that calls `onAction()`. For that, `onAction` can no longer be private. `TripNavigation` is probably invokable with no arguments, and I still need to check that. A test should pin down null, a valid date, a full timestamp and a bad string.